When a bitmap is saved to the gallery in the image viewer, the output stream opened through the content resolver is never closed. That can leak the stream and may leave the written image incomplete or unflushed. The stream should be closed on every path, both when the save succeeds and when it fails. The existing "Save failed!" toast should still appear on errors.

Right now the activity inserts an empty ContentValues entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on the returned URI in "rw" mode. It then compresses the bitmap as JPEG at quality 90 into that stream and shows a toast based on the boolean result. Nothing ever calls close() on the stream. The only exception caught is FileNotFoundException, which covers a failed open but not a failed close. Without a close, the data may never be flushed to the provider and the file descriptor stays open.

I'll use try-with-resources rather than a finally block with a nested try around close(), because it is shorter and closes the stream on both the success and the failure branch. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and the import changes to match. If openOutputStream returns null, try-with-resources skips the close, and compress is still handed null, as it is today. A null insertUri is also still not checked. A test should confirm the stream is closed after a successful save and that an IOException shows the failure toast.